The delivery screen still hands the notes field's change handler to OutlinedTextField through the unclear single-argument callback type `zw0`. The rest of the app is moving to Kotlin's standard one-argument function type. The notes field should follow, so it type-checks with the updated callback classes and reads clearly.

In ComposeDeliveryScreen, the notes field builds its change handler as `new m3(viewModel, 1)` and remembers it through `composer.k0`. It then casts the handler to `zw0` when passing it to `OutlinedTextField`. Other classes such as ChainedConsumer, TimestampMapper and CancelOnDoneMapper now implement `Function1<Object, Object>` with `invoke` instead of `zw0` with `h`. Other call sites of OutlinedTextField and FormFields.TextInput now cast to `Function1<Object, Object>`. So this cast is the odd one out. The fix is to cast `onNotesChange` to `Function1<Object, Object>` and import `kotlin.jvm.functions.Function1`. Everything else stays as it is: the arguments, the label, the keyboard options and the three flag integers.

`m3` probably has to implement `Function1` too, or the cast fails at runtime. I still need to check that. A compile that passes, plus a UI check that typing in the notes field updates the view model, would pin this down.